On the "My collections" screen, opened from the collect entry on the "mine" tab, the current test only checks that an empty list shows the empty-state hint. Nothing checks where that state sits. The tab strip should be exactly one tab row tall, 44dp, and the list should begin under it. The empty state must appear whole inside the window, not pushed off-screen or clipped, so users actually see it.

Right now CollectionActivityTest opens the screen, finds the ProgressContent under R.id.progress_content in the list fragment, and waits until it shows the af_progress_empty hint. If the hint text is set but the layout puts the view off-screen, or gives the strip above it the wrong height, the test still passes. I want it to pin down the layout too. After the hint appears, I let the main looper idle briefly with shadowOf(Looper.getMainLooper()).idleFor so that pending layout passes run. Then I check two things. First, the R.id.tab_container strip's height equals 44 times the display density, rounded. Second, the state view's global visible rect exists, has the view's full height, and that height is above zero.

Checking getGlobalVisibleRect's height against getHeight is stricter than asserting visibility flags. It catches partial clipping by the window bottom, and the positive-height condition rules out a collapsed zero-size view passing trivially. I compute the strip height from density rather than a raw pixel count so it holds across Robolectric's configured display. The test needs assertTrue, Rect, Looper, Duration and the shadowOf import. The class comment gets updated to mention the window and the strip.